The BMI report builder calls weight and height helpers on BmiRecordUtils that no longer match the utility's current conversion helpers, so the report code breaks. Each report row should again show the record's weight and height converted to the fixed units the report uses.

For every record, BmiReportTask appends the BMI, then BmiRecordUtils.getWeight(bean, 1) formatted to 2 decimals, then getHeight(bean, 0) formatted to 1 decimal, then the age. BmiRecordUtils probably no longer offers those names. Its helpers now use names like getHeightIn(bean, unit), which returns the stored height when the record's heightUnit already equals the requested unit and converts it otherwise. The other callers are moving to the current names too, such as saveBloodPressure and saveBmiData. So the fix is to call getWeightIn and getHeightIn with the same unit arguments and leave the formatting precision alone. I don't want to bring back the old names as aliases.

This Java task calls a Kotlin object. getHeightIn is gaining @JvmStatic, but I still need to check that getWeightIn has it as well. A test should check that a record whose units differ from 1 and 0 is converted in the report row, and that a record already in those units is passed through unchanged.